The chatcontrol command class works, but it is hard to read and maintain. Variables have meaningless names like "asd" and "clicke", loop counters are declared awkwardly outside their loops, messages are split across lines for no reason, and the class header is spread over three lines. The reload subcommand also casts the looked-up plugin to the concrete plugin class even though it only disables and re-enables it. I want the file tidied so the intent is obvious at a glance, with every subcommand behaving and messaging exactly as it does now.

Right now the command executor handles several subcommands: with no arguments it sends a header plus a clickable component that runs "/chatcontrol information"; a clear subcommand reads a mode from args[1] and either floods the sender with 300 blank lines (local) or broadcasts 300 blank lines to everyone (global), subject to config switches and a permission; and a reload path looks up the plugin by the name "ChatControl" and disables then enables it so onEnable re-reads config, lang and mute files. The logic is fine. The problem is purely readability.

The worst spots are names. The clear mode string is called asd, which says nothing, while the code right beside it compares against "local" and "global", so mode is the natural name. The click event is clicke, which reads like a typo; click matches its sibling hover. In both clear branches the loop counter is declared as a separate statement before the for, once even jammed onto the same line as the Player cast. Moving the declaration into the for header scopes i to the loop, which is where it belongs, and nothing after either loop uses i, so the narrower scope is harmless.

Formatting is the rest: the two header messages each span two lines for a short string literal, the ComponentBuilder constructions are wrapped in parentheses that add nothing before the method call, and the class declaration is split over three lines. I'll collapse these to ordinary style. The string contents, including the colour codes, must stay byte-for-byte identical, since players see them.

The reload branch deserves a slightly closer look. It casts the result of getPlugin("ChatControl") to ChatControl, yet the only thing done with it is pass it to disablePlugin and enablePlugin, which take the general Plugin interface. The cast buys nothing and ties this code to the concrete class. Declaring the variable as Plugin and dropping the cast is simpler and needs the org.bukkit.plugin.Plugin import. I considered using a reference to the running instance instead of a name lookup, but that would change how the plugin is located and is outside a tidy-up; the name lookup stays. The only conceivable behavioural difference is that a non-ChatControl plugin registered under that name would no longer fail on a cast, which is not a realistic case and not something to rely on. Whether a null result is handled by the plugin manager is unchanged either way and probably worth a separate look.

Nothing else in the project should need touching: the class name, the shared static state mentioned in the Javadoc, the permission strings, config keys and lang keys all stay as they are, and no signatures change. The existing comments still describe the code accurately after the renames, so I'll keep them.

For verification, a test or manual check should confirm that bare "/chatcontrol" still sends the header and a component whose click runs "/chatcontrol information"; that clear local sends 300 blank lines then the configured message when the switch is on and the Disable message when off; that clear global without permission never reaches the config check; that an unrecognised mode produces no message; and that reload still disables and re-enables the plugin.